The Java sources, including ConverterByName and the other DOM converters, are indented with three spaces. That clashes with the four-space style the rest of the codebase and most IDE defaults use, and it makes diffs noisy. Reindent these files to four spaces without changing any behaviour.

ConverterByName holds a static `active` flag and a final `name`. Its `apply` method returns an anonymous `ResolvingConverter.StringConverter` whose `getVariants` offers only that one name. All of this is indented three spaces per level. So are ColumnNameConverter, PropertyFieldConverter, MapperIdConverter, JdbcTypeConverter and probably other sources. The indentation is a matter of formatting, not code intent. The fix is to reindent every level to four spaces, including nested anonymous classes and method bodies. Continuation lines of wrapped expressions and stream chains move to eight spaces past their statement, which matches the IDE's continuation indent.

I don't want to touch anything else in the same pass: no reordering of imports, no renames, no refactoring of `active`. That keeps the change reviewable as whitespace-only. The remaining files with three-space indentation still need a look so the style ends up uniform. There is nothing new for a test to pin down. Existing converter behaviour, such as ConverterByName yielding a single variant, should compile and pass unchanged.